The chat screen's text-change handler is built on a Kotlin compiler-internal runtime class. Internal classes can change between Kotlin versions, so the build and runtime behaviour are at risk. It should be an ordinary String-to-Unit function that still hands each text change to the view model unchanged.

Right now ConversationFragmentOnTextChanged subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes a hand-written arity of 1, the view model as receiver, the owner class, the name "onTextChanged" and a JVM signature string, and it also implements Function1<String, Unit>. That metadata is internal runtime API with no stability promise, and the signature string has to be kept in sync with onTextChanged by hand. Nothing in the handler needs reflection. It only forwards the typed text. So I drop the superclass and the import, keep Function1<String, Unit>, and keep the forwarding to the view model as it is.

I considered replacing the class with a plain viewModel::onTextChanged reference at the call site. I keep the named class instead, so whatever constructs it with a view model does not have to change.

One thing I lose is the structural equals and hashCode that function references get. Two handler instances will now only be equal if they are the same object. Anything that compares handlers, for example to skip recomposition, probably needs a look.

A test should invoke the handler with a string and check that onTextChanged receives exactly that string, once.